The skin settings screen picks its text colour and the selected skin through WeatherConfig calls whose names do not match the config's colour and skin-index accessors. It should use the real ones, so the right skin shows as selected, colours match the other settings screens, and it builds.

Today the skin screen checks isCustomTextColor() to choose between getCustomTextColor() and getDefaultTextColor(). For the selected skin it calls openEditor(), and a comment says that call serves as the index. That name sounds like it opens a preferences editor, not like it returns a skin position. So the indicator probably depends on the wrong value, if it resolves at all. The sibling screens (PM2.5, pay, icon, like) are moving to isOtherFontClrOn(), getOtherFontClr() and getSetFontClr(). The icon screen reads its selection through getWeatherIdx(), so getSkinIdx() is the matching getter for skins.

I could add wrapper methods under the old names to WeatherConfig. I won't, because that leaves two names for each setting. The screen should call the accessors directly, the same way the other screens now do. The index is still used against the entries of wxsetting_array_skins, and how it is bounded there still needs a look. A test should set the custom-colour flag on and off and check which colour is used. It should also check that only the indicator at getSkinIdx() is visible.